When creating an appointment task, a failed booking request only hides the loading spinner and says nothing to the user. The user should see a "预约失败" message instead. Also, after choosing a person, a previously selected item should no longer stay attached to the new task.

In CreateTaskActivity there are two request subscribers whose onError only calls DissWeiXinLoading(). When either request fails, the spinner disappears and the user gets no hint that the booking did not go through, so they will probably assume it worked. I add a toast to both onError handlers with ToastUtils.showText(CreateTaskActivity.this, "预约失败"). That is the same text in both places, since both paths are booking attempts. I keep the loading dismissal first, and I leave the success paths alone.

In the event handler that fills tvName, tvAge and tvSex and copies name, age and sex, selectBean stays set from an earlier choice. It probably then gets sent along with data for a different person. So I reset selectBean to null whenever a new person arrives. I still need to check what else reads selectBean for a null case. A test should force each request to fail and check that the toast appears and the loading is gone. A second test should pick an item, receive a person event, and check that selectBean is cleared.